On the loan calculation screen, the click wired through the binding still triggers the old submit action. The screen now reacts to the term event instead, so the click no longer reaches the right handler. The view model set on the binding should also be readable back from it. Both need fixing so the screen behaves correctly.

Right now `setViewModel` in LoanCalculationBinding stores the model in a field called `viewModel`. The click handler reads that same field and calls `onSubmitClicked()` when it is non-null. The abstract LoanCalculationsBinding parent is getting a `getViewModel()` accessor that returns `mViewModel`. So the subclass has to write to `mViewModel`, or the getter would hand back something other than what was set. The click path should read from that same field. FastCreditBinding is getting the same rename, so the bindings stay consistent.

The fragment is moving its observer from `listClickLiveData` to `termEvent`. That means the binding click should call the view model's `clearTermEvent()` instead of `onSubmitClicked()`. I'll keep the null check, so a click before a model is set still does nothing. I'll also keep setting dirty flag 0x1 after the assignment.

Tests should check three things. `getViewModel()` returns the exact instance passed to `setViewModel`. The click calls `clearTermEvent()`. A null view model makes the click a no-op.